The null-safe equality checks in ResultCombiner go through the project's own Equality.areEqual helper, while the Kotlin-generated classes in the project already depend on kotlin.jvm.internal.Intrinsics. The same check should use the standard Kotlin runtime helper throughout, so there is one shared meaning of equality and less duplicated support code. Behaviour must not change.

ResultCombiner compares ids in two do-while loops. The first walks the payment methods until one's id matches selectedId. The second walks the AvailablePaymentMethod list until one's id matches the method's id, and returns null once the iterator is exhausted. Both comparisons call Equality.areEqual, which probably is a null-safe equals of the same shape as Intrinsics.areEqual. The class already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath. I will switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I will not write a local equals, since that would only copy the helper again.

The same swap is happening in other classes, including the data-class equals methods and the matchers. Whether Equality can then be removed depends on any callers left elsewhere, and I still need to check that. Null ids need care. A null selectedId should match a method whose id is also null, and should not throw. A test should pin down three things: the selected method when an id matches, the fallback to the isDefault method, and a null result when nothing matches.